When the app is already running and someone opens a contract link, nothing happens: the app comes to the front and stays on whatever screen it was showing. A contract link is followed only on a cold start, or when sign-in or graph readiness changes. A link that arrives while the app is open should take the user to the contract just as a fresh launch does. Otherwise links from messages or notifications appear broken to anyone who already has the app open.

In StoragePart, the contract deep link is handled by a LaunchedEffect keyed on signedIn and graphReady.value, whose block is ContractDeepLinkEffect. graphReady becomes true once ready.value holds and currentRoute is non-null. So the effect runs when the graph first comes up, and again whenever sign-in state flips. After that, nothing re-triggers it. When Android delivers a link to the running activity, the activity pauses, MainActivity.onNewIntent stores the intent, and the activity resumes. None of that changes the effect's keys, so the stored link probably just sits there.

I need a key that changes whenever a new intent could have arrived. Resume is the natural point, since onNewIntent always runs between pause and resume. I'll keep an integer counter in remembered state. A LifecycleEventObserver on LocalLifecycleOwner.current.lifecycle bumps the counter on ON_RESUME, registered in a DisposableEffect that removes it on dispose. The counter then becomes a third key of the deep-link LaunchedEffect. I could instead try pushing a signal out of onNewIntent into Compose, but that ties the activity to this composable's state. The resume approach stays local and reuses the handoff MainActivity already does. I'll extend the comment above graphReady to explain why resume is the trigger.

Edge cases: the first ON_RESUME after composition also bumps the counter, so the effect may restart around launch. That seems harmless if ContractDeepLinkEffect consumes the link once and does nothing when there is none. I should check that it clears the stored intent, or ordinary resumes from the background would navigate again. If the graph isn't ready yet, the effect should still wait on graphReady as before. The observer is keyed on the lifecycle object, so a new owner re-registers it.

For the test, AppStartTest's "open" step should mirror real delivery: pause the controller, send the new intent, then resume. Without the pause and resume, the test would not exercise this path. It should confirm that opening a contract link while the app is running ends on the contract screen.